The action processor for the report screen no longer matches the flow-block classes it builds. Several of them, including the ToggleLike branch, the item move and removal handlers, and the ones for refresh, load-next-page and retry, are now plain Kotlin classes that take only their real inputs. The Java call sites still pass an extra trailing null to their constructors and hand objects to `flow`/`onStart` that those functions cannot accept as they stand. The processor should build these flows against the current constructors so the module compiles again and each action keeps emitting exactly what it emits today.

Right now `produce` and `handle` build each action's flow by constructing a block object and passing it to `FlowKt.flow` or `FlowKt.onStart`. Every construction ends with a trailing `null`, a leftover continuation slot from when these blocks were coroutine-lambda objects. Some of those blocks, such as `BranchEmitCollector`, `ItemMoveFlow` and `RemoveItemFlow`, are now ordinary Kotlin classes. Their constructors take only their real inputs (the action alone for `BranchEmitCollector`, and the state, the action and the processor for the other two), and each has a `suspend operator fun invoke(collector)`. So `new BranchEmitCollector(action, null)` has no matching constructor. Also, a class that merely has an `invoke` operator is not a `suspend (FlowCollector<T>) -> Unit`, so `flow` would not accept it even with the right arguments.

The fix has two sides. On the Kotlin side, each converted class implements `suspend (FlowCollector<T>) -> Unit`, and its `invoke` becomes an `override`. Then an instance is a real function value that `flow` can take as its block and `onStart` as its action, since at the JVM level both parameters are the same two-argument suspend function type. On the Java side, I drop the trailing `null` wherever a converted class is constructed. In this processor that means `BranchEmitCollector`, `ModeCycleCollector`, `SetLoadingCollector`, `LoadItemsCollector`, `ClearLoadingCollector`, `RemoveItemFlow` and `ItemMoveFlow`. I am confident about the classes I am changing. For `ModeCycleCollector`, `SetLoadingCollector`, `LoadItemsCollector` and `ClearLoadingCollector` I still need to confirm that they were converted the same way before I trust the new call sites.

I don't want to strip every `null` mechanically. `ValueEmitCollector`, `CollectAndForwardFlow`, `RefreshPageFlow`, `ShowLoadingFlow`, `EmitLoadedStateCollector`, `StateFlowEmitter`, `StateEmitterA` and `ErrorFlow` are not being converted in this pass, so their call sites keep the `null`. Removing it would only create new mismatches. Wrapping each new class in a Java lambda adapter would also compile, but it adds indirection for no benefit once the classes implement the function type directly. The same edit is needed at the other handlers that construct converted blocks, such as the countries, artist, phone verification and pack mappers. Each of those needs its argument order checked against the Kotlin constructor and not just its arity, because at least one of them takes its arguments in a different order.

Behaviour must not move. The `onStart` branches for Refresh and SetFilter still emit the loading state before the main block runs, and both blocks still see the state captured when the action arrived. The LoadInitialData merge and the fallback `flowOf(action)` are untouched. The equality-based lookups in `ItemMoveFlow` and `RemoveItemFlow` keep their early return, so a stale item still produces no emission.

A test should pin a few things down. ToggleLike on an item that is not yet liked should emit a `ShowReactionDialog` for that item from `produce`. Refresh should emit the loading state first and then the results of the mode cycle. CancelReaction and SelectReaction on an item that is no longer equal to the tracked one should emit nothing. LoadNextPage and Retry should each emit what they emitted before. Compiling the module is itself the first check.